View lookups in FirebaseNotification, and in several other screens, use `R.Ids.<name>` where the generated Android resource class provides `R.id.<name>`. Because of this the project does not compile. Every view-ID reference should resolve against the standard generated resource class so the app builds and each screen can find its toolbar, inputs and buttons again.

In FirebaseNotification, onCreate looks up the toolbar through `R.Ids.toolbar`. initView does the same for spnTag, edtKey, edtTitle, edtMsg and btnSend. Android generates IDs in the nested class `R.id`, so `R.Ids` probably does not exist and these references break the build. Other activities show the same pattern, among them RequirementView (which even imports `com.tcs.it.R.Ids`), CustomDate, PaymentMain, GMDesignSupplier and designitmScanact. So this is a project-wide fix, not a one-off. I could add some alias or wrapper class named `Ids`, but that only hides the mismatch. Pointing every lookup at `R.id` is the conventional route and keeps the code aligned with what aapt generates.

The ID names stay exactly the same; only the class qualifier changes. Wherever `Ids` is imported directly, that import has to go and the bare `Ids.` uses need the `R.id.` prefix. Comparisons such as `getItemId() == R.id.action_search` and `v.getId() == R.id.txt_oneweek` need the same fix. In FirebaseNotification, setSupportActionBar must still run before the requireNonNull-guarded action-bar calls. The real check is that the project compiles and each screen inflates without null views. After that, I still need to search the remaining files for leftover `Ids` references.